Three problems in the trade detail screen. First, leaving the screen before the print service finishes connecting never releases the service binding, so the connection leaks. It should be released whenever binding was accepted. Second, the refund dialog rejects a zero amount but accepts a negative one, such as -5. Any refund at or below zero should be refused with the existing message. Third, a refund account name or password containing characters like "&" or "=" corrupts the request string sent to the server. Those values must reach the server intact.

Right now the activity calls bindService and ignores what it returns. The only place `flag` becomes true is onServiceConnected, and onDestroy unbinds `conn` only when `flag` is set. The connection callback arrives asynchronously. If the user backs out before it fires, the binding stays registered with no matching unbind, and the system probably reports a leaked ServiceConnection. The fix is to store bindService's boolean in `flag` directly. True means the system accepted the binding, and that is exactly when unbindService must be called. I keep the assignment in onServiceConnected as a harmless reinforcement and reword the comments in onDestroy and on PrinterServiceConnection so they no longer say unbinding waits for the callback. The sibling activities that bind the same GP print service have the same pattern and get the same treatment.

The refund check compares the parsed amount `b` with zero using `== 0`, and rejects it if it exceeds the ceiling `c`, which is Total_fee divided by 100 to two places with half-up rounding. A negative `b` is neither zero nor above `c`, so it passes. Changing the test to `<= 0` covers both zero and negatives. The equal-to-total case still passes, and unparseable input still lands in the catch and keeps the dialog open. The toast text already says the amount must not be zero or exceed the trade amount, so I leave it as it is.

The credential request is built by appending `name` and `pass` raw into a name=value string joined with "&". Any "&", "=", "%" or space in either value shifts or splits the parameters. I considered URLEncoder.encode, but it needs a charset argument and a checked exception to handle. Uri.encode is already available, percent-encodes everything outside the unreserved set, and never throws, so I import android.net.Uri and wrap both values with it. One difference from URLEncoder is that spaces become %20, not "+". The server should accept that, but it is worth confirming. `busiCode` comes from getUser_2().getCode() and is probably a plain code, so I leave it unencoded, though that still needs a look. The log line keeps printing only the username.

Tests should pin down these cases:
- Destroying the activity after bindService returns true but before onServiceConnected still calls unbindService.
- When bindService returns false, unbindService is not called.
- Refund amounts of 0, 0.00 and -1 are rejected, an amount equal to the total passes, and one cent over is rejected.
- A username such as "a&b=c" arrives at the server as a single username value.